After a ticket is created, the create screen pops itself and opens the new ticket's detail. It does this through its own handler. The letter compose screens already have shared handling for the "created, now replace the screen" step. I want ticket creation to go through that same shared path, so all compose-style screens behave the same after sending and there is one place to maintain.

Right now the ticket-create composable collects vm.sendEvents with an inline lambda. The lambda casts navigator to ChatCallbacks, calls popBackStack, then navigates to a TicketDetailRoute built from the TicketCreated event's ticketId. The letter compose flow already has a collector, LetterComposeEffects, that takes a Context, its Resources, the navigator and a kind selector. Its default kind probably does exactly this pop-and-navigate for a created item. Keeping a second hand-written copy here risks the two drifting apart, for example if the letter side later adds feedback or changes back-stack handling.

I plan to read the Context from the composition local (n2.o0_2.b). I pass LetterComposeEffects(context, context.getResources(), navigator, 1) straight to collect in the same effect keyed on vm. I still need to confirm that kind 1 is the default, that it handles TicketCreated and builds TicketDetailRoute from ticketId, and that it casts navigator the way this code did. A test should check that one TicketCreated event pops the create screen once and opens the detail for that exact ticket id.